Tapping the live-tracking battery-optimisation notification only opens the app on whatever tab comes up first. The user should land on the settings tab, where the issue can be dealt with. This also has to work when the app is not already running.

Right now the notification's content intent launches the activity with NEW_TASK and CLEAR_TOP flags and no action. The activity has no way to tell this launch apart from a normal one, so it opens on its default tab. I'm marking the intent with the action StdAppNotifManager.LIVE_TRACK_ISSUE_CHANNEL. The activity probably already routes some launches by action, so reusing the channel constant avoids a new key. An extra could carry the same meaning, but the action fits that routing better. I'm leaving the PendingIntent request code and flags alone.

On a cold start, BCMainActivity's tab handler refreshes the workout tab, and that refresh can move the pager to a pending tab. It then re-highlights the tabs at the end, which can overwrite that move. So the highlight and select() loop has to run before that refresh. The Robolectric test covers the cold start: it launches with the action, idles the main looper, and expects pager item 3 to be current and tab 3's view to be selected.